The run-records list screen no longer compiles. Its calls to the shared RecyclerView setup helper, the view model's refresh and load-more methods, and the list adapter's constructor use named arguments that no longer match those declarations. Update the calls so the screen builds again and behaves exactly as before: the same indoor/outdoor filtering, refresh, paging and adapter.

Today `RunItemDataFragment` passes `layoutManager =` and `adapter =` to `setupRecyclerView`. It passes `typeAction =` and `createTimeAction =` to `refreshRunItems` and `loadMoreRunItems`, and `context =` to `RunItemDataAdapter`. Those declarations now name their parameters `layout`/`mAdapter`, `type`/`createTime` and `mContext`, so every named argument here fails to resolve. The same `setupRecyclerView` rename is landing in other fragments as well. Other call sites are being switched to `observeInFragment`/`observeInActivity` and the `loadState` property in the same sweep, so I align the callers with the shared declarations rather than renaming them back.

I keep named arguments and don't fall back to positional ones. That way the call still reads clearly, and it won't silently break if parameter order differs. I still need to check that the parameter types and defaults are unchanged. The logic stays as it is: a `tabId` of 0 maps to "outdoor" and any other value to "indoor", `isRefresh` chooses refresh or load-more, and `this.createTimeAction` is passed through. A successful build is the main check. A small test could confirm that tab 0 with a refresh requests outdoor records.